Two tests in the home jobs test class both open a post's share sheet with the same copied sequence: tap the post menu, pick share, wait for the share settings to load, then tap the menu and pick share again. The duplication makes the tests longer, and any change to that flow has to be made twice, which risks the copies drifting apart. The wanted outcome is that both tests share one way of reaching the share sheet, with the same assertions and behaviour as today.

Right now the delete-post test and the "门票只要$5" post test each open a post, click iv_common_img_right, click the elrevex_share item in the latest dialog, and wait until ShareUtils.shareConfigs is non-null, because the settings load on the first tap when no login has loaded them. Then they tap the menu again, capture ShadowDialog.getLatestDialog() as the menu sheet, and click share once more. Only the first copy carries the comment explaining the double tap. Each test then asserts that a new dialog, different from the captured sheet, is showing.

I'll move that sequence into a private helper that takes the HomeDetailActivity and returns the menu dialog captured before the second share click. Callers need that dialog to compare against the latest one, so returning it is better than asserting inside the helper. The delete test goes on to read gv_share_dialog_id from the newest dialog. The explanatory comment moves to the helper's Javadoc so the reason for the double tap lives in one place.

Behaviour has to stay the same. The capture has to happen after the second menu click and before the second share click, otherwise the comparison would test the wrong dialog. The waitFor condition on shareConfigs keeps its place between the two taps. No production code changes, and no new assertions are needed. The existing checks in both tests still cover that the share dialog opens as a new, showing dialog.